The comparator that sorts pots by free places uses opaque local names (user1, user2, num1 and so on). This makes the descending free-place ordering hard to read and easy to get wrong. Rename them so the intent is obvious, with sorting behaviour left exactly as it is.

The comparator in ActivityViewStandingDetails parses getMax_users() and getNo_of_users() for both pots and subtracts to get free places. It then returns Integer.compare(num2, num1), which puts the pot with more free places first. The comment above already explains this well, but the locals are user1 through user4 and num1/num2. A reader has to map each one back to max or joined, and to o1 or o2, before they can check that the subtraction and the argument order are right. I'll rename them to maxUsers1, joinedUsers1, freePlaces1 and their o2 counterparts. I won't extract a helper, because this is a readability fix and should not change structure.

The behaviour must not change. The same getters are parsed in the same order, and the comparison keeps freePlaces2 first for descending order. The existing caveat still holds: a non-numeric count makes parseInt throw during the sort. Nothing outside this method changes. A test could sort two pots, one with 10 max and 4 joined and one with 5 max and 5 joined, and assert that the first comes first. It should also check that equal free places compare as 0.